The downloads screen builds its bottom banner ad with classes and methods that carry unclear one- and two-letter names (h, e_2, f_2, a()). Nobody can tell what each call does or check it against the ads SDK documentation, and the same pattern repeats across the app's other screens. The banner code should read as ordinary Mobile Ads SDK usage, with meaningful type and method names. It should keep exactly the same behaviour: an adaptive banner sized to the screen width, shown when the network becomes available.

Today `onNetworkAvailable` in `DownloadsFragment` does several things in order. It creates an `h` from the activity and sets the ad unit id from `R.string.admob_banner_id`. It adds the view to `adContainer` and makes the container visible. It builds a request through `new c.c.b.b.a.e_2.a_2().a()` and works out the width in dp as `widthPixels / density`. It gets a size from `f_2.a(activity, adWidth)`, sets it, and then calls `adView.a(request)`. The `adView` field is also typed as `h`. The logic is sound, but every ads type and call has an unclear name. That makes the code hard to review and easy to break.

I want to map each of these one for one onto the SDK's public names. `h` becomes `AdView`. The builder chain becomes `new AdRequest.Builder().build()`, and `a(request)` becomes `loadAd`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am not pulling the banner setup into a shared helper, even though the same block sits in several screens. A straight rename keeps the behaviour clearly identical, and any later refactor can build on readable code. The order of setUnitId, addView, setAdSize and loadAd stays as it is, and so does the px-to-dp width calculation.

The other screens use the same types and should move at the same time. That covers `QuoteOfDayFragment`, which also has an interstitial and a listener, plus `PrivacyPolicyActivity`, `ItemActivity` and `DisplayQuoteActivity`. That way the ads usage stays consistent across the app. To check the result I would confirm the project builds. When network is reported, the container should become visible with one banner view, the requested width should equal `widthPixels / density`, and one ad load should be issued.